The view-binding code across the app still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise now that the lookup returns the declared field type. I want the casts gone throughout the UI classes. The track pager adapter should also drop its odd updateView2 name for a plain one. Behaviour must stay exactly the same.

In the track pager adapter, instantiateItem inflates item_detail_player_track and casts each lookup into shadowImg and thumbnailImg. It then sizes both images from the screen width and calls updateView2(position). The private method keeps the "2" suffix, but its own log line already says "updateView()". No second updateView appears in the lines I have, so the suffix is unclear and only confuses a reader. I'll rename it to updateView and update its one call site. I still need to check that nothing else in the file refers to updateView2.

The casts themselves are redundant because findViewById is probably generic on the compile SDK in use. The result is inferred from the assignment target, so each field's declared type now does the work the cast did. This is a compile-time cleanup only. If an id resolves to a view of the wrong type, a ClassCastException still happens at the assignment, the same as before. The same sweep goes through PlaylistAdapter, StateView, both playlist track views, the search fragments and views, SwitchButton, NumberPickerView and the dialog adapter. In CurrentPlaylistTracksView I'll also rename the local minWidth to width. It is the fixed 80dp width set on allPlayWrapper, not a minimum. No new test is needed beyond building and confirming that the pager and the track and playlist views still render and bind as before.